Several adapters build LinearLayoutManager instances with bare orientation integers, 0 and 1, and one call even needs a comment to explain that 1 means vertical. This is hard to read and easy to get wrong. Each orientation should be expressed with the named RecyclerView constants, and the existing layouts should not change.

In StudyParentAdapter the child list's layout manager is created with the literal 1 for orientation. A comment above it says that this means vertical. SectionAdapter and several places in FeedAdapter do the same thing, using 1 for vertical lists and 0 for horizontal ones. The values are correct, but a reader has to know the mapping, and a wrong digit would compile without complaint. I'll pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead. That keeps the behaviour the same and makes the code explain itself, so the comment in StudyParentAdapter can go.

I'm using the RecyclerView constants rather than the ones on LinearLayoutManager because RecyclerView is already referenced in each of these files. I have to keep each mapping exact: every 1 becomes VERTICAL and every 0 becomes HORIZONTAL, and the reverseLayout false argument stays as it is. Other files probably have the same pattern and still need a look. A test isn't really needed because nothing changes at runtime. A quick visual check that each list still scrolls the same way is enough.